The pixellate view's paint for copying the base image onto the drawing canvas is called steamDrawPaint, a name that says nothing about its job. Along with clearer naming in the sparkle view, the field should say what it does, without changing how anything draws.

In PixellateImageView, a plain Paint named steamDrawPaint is created at field declaration and recreated in the size-setup path, next to emptyBitmap and mainDrawCanvas. Its only use is in the draw path's else branch, where mainBitmap is drawn onto mainDrawCanvas through getImageMatrix() on the first draw, before first goes false. "steam" has nothing to do with that. The paint draws the base image, so basePaint fits, and it sits apart from mPaint and mainErasePaint. The sparkle view gets the same treatment: currentX/oldX become lastX/newX, and the named float constants become literals.

This is a rename only. The paint stays default and is still replaced in the setup method before brushSetup(), so drawing doesn't change. I still need to search the project for other uses of steamDrawPaint, since it is package-private. No new test is needed. An existing rendering check, if there is one, should still show the first-draw base copy working.